When a filtered image is being saved in the image editor, a non-cancellable "saving..." progress dialog appears. Nothing ever dismisses it, so it is left attached to the activity after the screen is finished and destroyed. That leaks the window. The dialog should go away when the editor is destroyed.

Right now showSaving calls ProgressDialog.show with indeterminate set and cancelable false, then discards the return value. Because no reference is kept, nothing can dismiss the dialog later. When the user closes the result flow and the activity is destroyed, the dialog is still showing against a dead window. The fix is to keep the returned dialog in a field and dismiss it in onDestroy after calling super. The null check covers the case where saving was never started. I dismiss at destroy rather than in the save callback, because the save flow and the ad loading continue into the next screen. Dismissing earlier could change what the user sees in the meantime. PreviewActivity uses the same show-and-forget pattern in showPreview, so it gets the same treatment.

The test should keep the ActivityController from openEditor, not just the activity. It should capture the ProgressDialog shown after Save is clicked. After finishing via Close and calling destroy, it should assert that the dialog is no longer showing.